The small poster tile and several sibling widgets (big poster tile, top-menu shortcut entrance, horizontal poster widget, common tab widget) do not compile. Their resource references use nested class names such as `R.Layout`, `R.Id` and `R.Drawable2`, which the project's resource class does not provide. The small poster tile also has an override annotation that the compiler rejects. These views must build again and show the same layout, images and corner badges as intended.

Right now `SmallPosterItemView.initView` inflates its layout and looks up the image, title and corner-icon views through `R.Layout` and `R.Id`. The corner-badge logic picks the "update", "first" and "installed" images through `R.Drawable2`. The generated resource class exposes lowercase nested classes (`layout`, `id`, `drawable`, `color`, `dimen`), so these references do not resolve and the whole class fails to build. The fix is to point each reference at the matching lowercase class and keep the resource names exactly as they are. I am not adding alias classes or a wrapper, because that would keep nonstandard names in use and hide the real mismatch. `needsParentRefresh` also carries `@Override`. Probably nothing it extends or implements declares that method, and that is why the annotation breaks the build. I'll drop the annotation and keep the method and its `true` return, since callers may still use it. I still need to confirm where, if anywhere, it is declared.

The same mismatch runs through the sibling views. `BigPosterItemView` has `R.Color2`, `TopMenuShortcutEntranceView` has `R.Drawable2` and `R.Id`, and `HorizontalPosterWidget` has `R.Dimen`. `CommonTabWidget` is different: its `ResourceIds3` lookups move to `LayoutRes`/`IdRes`, and its listener fields need the real `AdapterView` listener types. The focus-navigation IDs in the top menu must still point at the same views after the rename. A check should confirm that the module compiles, that each tile inflates, and that each corner-badge type shows the expected drawable or hides the icon.